The comment and reply adapters and their click listeners reach into the article detail screen through static pass-through helpers on ArticleDetailActivity that take the activity as their first argument. This indirection hides what is really a plain call on the activity instance and makes the rendering code harder to follow. The reply row should ask the activity directly whether its text is replaced, with no change in what users see.

Today ReplyAdapter calls ArticleDetailActivity.isNodeVisibleFor(commentAdapter.activity, item) twice. The first call picks the text: S0077 when it is true, otherwise the plain comment for non-replies or buildCommentLabel with the target nickname. The second call decides whether to apply the dimmed colour, black_alpha_30 or white_alpha_30 depending on isChangeSkin. ReplyAdapter already holds the activity through commentAdapter.activity and calls buildCommentLabel on it directly, so routing the visibility check through a static wrapper is just indirection. I'll call commentAdapter.activity.isReplyShown(item) in both places instead.

Both checks must stay the same expression, so the dimmed colour still lands only on rows whose text was replaced. ReplyContentClickListener and ReplyReplyClickListener ignore taps under that same condition, so they move to isReplyShown as well. CommentAdapter and the other listeners move to isCommentShown, ensureLoggedIn, showCommentDialog, showCommentActionMenu and the expandedFlags field in the same pass. The static helpers on ArticleDetailActivity probably become unused, and I still need to check that nothing else calls them. A test should pin the text and colour for a reply whose check is true, in both skin modes, and for a reply and a non-reply whose check is false.